The remove-estate confirmation binding, DialogConfirmRemoveEstateBinding, depends on unclear helper names. It implements an interface called a_2 from t1, and it looks up its child views through coroutine.ViewFinder. Neither name says what it is. The binding should use the standard AndroidX view-binding interface and lookup utility, like the other dialog bindings, so the code is readable and consistent.

Right now DialogConfirmRemoveEstateBinding implements t1.a_2 and calls coroutine.ViewFinder.findChildViewById for btnCancel, btnOk and tvLogoutTitle. Each lookup sits inside a labelled missingId block, and the first null result breaks out with that id. The names a_2 and ViewFinder are unclear, and the sibling bindings are moving to androidx.viewbinding in the same pass. DialogExitAppBinding already called ViewFinder with the same method name. The confirm-login, clear-cache and action bindings called b_2.w with an explicit cast. I want all of them on ViewBinding and ViewBindings. This file keeps its generic call without a cast, the same as DialogExitAppBinding.

The swap should leave behaviour alone. The lookup order, the ids taken from R.id, and the break-on-first-null logic all stay as they are, so the reported missing id does not change. The one requirement is that the class still satisfies the ViewBinding contract. That probably means a getRoot method returning the LinearLayoutCompat root, and I still need to check it exists under that name. I also need to confirm the viewbinding dependency is on the classpath. Callers that refer to a_2 or ViewFinder directly elsewhere probably need the same update. A test should bind a layout missing one child and check that the first absent id in btnCancel, btnOk, tvLogoutTitle order is the one named in the error. A full layout should bind with a non-null root.